Several script test classes each carry their own copy of the same plumbing for reading a value back out of the script engine. Each one defines a small JavaScript function that sends a JSON report message in its setup, plus a private Java helper that runs it and pulls the last message's report field as text. The copies are identical, and each new test class would have to paste them again. The test rig should offer one shared way to evaluate a script expression and get its value back as text, so that individual tests stop defining their own.

Right now SceneScriptTest builds its fixture by running a line that declares root and log and also defines rep(v), which calls SAL_sendMessage(JSON.stringify({report: v})). Its private ask(expr) runs "rep(" + expr + ")" and then reads rig.last().opt("report").toString(). MediaScriptTest does exactly the same after declaring ended. In both classes, last() on ScriptRig just returns the final entry of messages, and its only job is to let these helpers read their own report. The same pattern lives in two places and is reached through a rig accessor that exposes the raw JSONObject.

The fix is to put the round trip in ScriptRig itself: a public ask(expr) that runs report(expr) and returns the last message's report value as text. This replaces last(). Nothing outside the helper needs the raw JSONObject, and an ask method says what the tests mean better than a generic last-message getter. I'm using the name report rather than rep in the script because it reads better. That only works if a report function is defined in the rig's script context. ScriptRig already has a method commented "The reported values as text", so some report machinery probably exists there. I still need to confirm that a report function is defined in the engine before any test calls ask, and add it to the rig's setup if it isn't. The tests must not keep defining their own copy, or the duplication just moves somewhere else.

Another way would be a shared base class for the script tests that holds rep and ask. The tests already compose a ScriptRig instance and call rig.run and rig.frames on it, though, so adding one more method to the rig fits how they are built and doesn't force an inheritance hierarchy onto test classes.

In SceneScriptTest, the setup shrinks to declaring root and log. Every ask call becomes rig.ask: in until, where the condition is polled up to 300 times and then asserted; in tap, which reads log.join('|'); and in all the layout, action, text and touch assertions. In MediaScriptTest, setup becomes just var ended = 0, and its ended and SAL_videoFinish checks switch over too. Before I remove last(), I need to search the project for any other callers, because other test classes probably use it or their own copies of rep.

There are a few edge cases. ask reads messages.get(messages.size() - 1), so it assumes the report is the most recent message. That holds as long as running report(...) synchronously sends exactly one message and nothing else posts in between. That was already true for the old helpers, so behaviour shouldn't change. The value goes through JSON, so arrays come back as text like [50,40] and booleans as true or false. The existing assertion strings depend on that formatting, and nothing in the new path changes the JSON round trip. If the expression throws, there's no new message, and ask would return whatever was last. The old helper had the same weakness.

For testing, the existing suites are the check. Every assertion in both classes should pass unchanged with rig.ask in place of the local helper: the size arrays, the [4,-1,-1] counts after destroyElement, the action midpoint of [29,0] or [30,0], the touch logs, and ended reaching 101. If the report function isn't defined where the rig expects it, every ask fails right away, which makes the dependency easy to notice.